The image loading progress view (the ring with percentage text that sits next to a SketchImageView) no longer builds against the Sketch image library and the current Android support libraries. It implements listener interfaces, and refers to an image attributes type, by short letter names that the library does not offer, and its callbacks are all overloads of one unclear method name. It also has a couple of signature mismatches. The view should compile again and keep its behaviour. It shows on start, hides on completion or cancel, shows a retry message on error, and updates with download progress.

Right now the class declares itself as View, e, k. It imports g from the Sketch decode package and e and k from the request package. Every callback is an override called a: a no-argument one that makes the view visible and clears the click listener, one taking a drawable, ImageFrom and g that hides the view, one taking CancelCause that hides it, one taking ErrorCause that switches to the error state, and a(total, done) for download progress. I can't tell from these names what they are meant to bind to. The parameter types, though, match Sketch's display and download-progress listener contracts. Those interfaces are DisplayListener and DownloadProgressListener, with onStarted, onCompleted (which takes ImageAttrs), onCanceled, onError and onUpdateDownloadProgress. So I'm implementing those interfaces and renaming each override to the matching callback. One alternative would be aliases that keep the letter names, but that would leave every override unreadable. Matching the library's real API is the only option that both compiles and reads clearly.

Two smaller mismatches fail in the same build. onDraw takes a nullable Canvas, but the framework signature Kotlin now sees is non-null, so the override has to be declared as a non-null Canvas. super.onDraw(canvas) still works unchanged. The error-state measure passes an Int to ScreenUtils.dpToPx, and that helper probably takes a float, so I'll pass 200f. The nullability tightening probably comes from updated support library annotations. Another view holder's ItemDecoration.getItemOffsets override needs its State parameter made non-null for the same reason, and I'll fix that alongside this.

The behaviour inside each callback stays exactly as it is. onStarted still clears any retry listener left over from an earlier error. onError still sets showError, calls requestLayout so onMeasure picks the error size, and installs the retry click. The progress callback still returns early when total is zero, so it never divides by zero. I'm not touching the duplicated measureText call in onMeasure here. Any code that registers this view as a listener on a SketchImageView should be checked too, in case it casts to the old interface names.

A test should attach the view to a SketchImageView and drive the listener callbacks. It should check that the view is visible after onStarted, gone after onCompleted and after onCanceled, and that onError switches to the error layout with a clickable retry. It should also check that onUpdateDownloadProgress with a zero total leaves the progress unchanged.